On the beginning-data query screen, tapping the product, client, supplier or account rows does nothing useful. These rows should open the matching beginning-data list screen for products, receivables, payables and account balances, so users can review their opening figures.

BeginningDataQueryActivity registers a click listener on the rows init_product, init_client, init_supplier and init_account. There is no navigation target for any of them, because IntentActions has no action strings for the init list activities. IntentActions already builds its action names as "com.obbedor.wise.seller.action." plus the activity class name, for example LOGIN_USER_SELECT. I'll follow that pattern and add four constants: one each for InitProductListActivity, InitReceiveListActivity, InitPayListActivity and InitAccountListActivity. The click handler then maps each view id to its action and starts an Intent. That fits how the app already launches screens by action rather than by explicit class.

The action strings are only half the work. The manifest probably still needs intent-filters with these exact strings, or startActivity will throw ActivityNotFoundException. A tap on any view that is not one of the four rows should do nothing. A test should tap each of the four rows and check that the intent launched carries the matching action.